The ad config loader no longer fits the reworked request layer and ad model. The slot, request helper, request manager, macro replacer, HTTP requester and ad item now expose differently named calls, and the loader still uses the old ones, so it cannot build. The new JSON-based ad-list request also needs to parse each ad's image list the same way the loader does, and today it cannot reach that parsing. The loader should work against the new API with unchanged behaviour: the same empty-ID check, the same image parsing and the same click-resolution flow.

The loader has three jobs. It rejects a slot whose app ID or SID is empty with error 10003. On a background task it builds a request URL from the slot, fetches the ad list through `RequestManager` and posts the result to the main thread. For click resolution it wraps the item's click URL in a one-element list, runs macro replacement, requests the first result and parses the answer. Only when `ret` is 0 does it copy `dstlink` into the landing page and `clickid` into the item. The logic is fine. The calls it makes are the problem: the slot now exposes `getSlotSid`, the helper builds JSON through `buildRequestJson`, the manager returns the list from `getAdList`, macro replacement is `appendClickId`, `HttpRequester` fetches with `get`, and the ad item's `AdInfo` stores its landing page through `setLandingUrl`.

I could reimplement the loader on top of the new request class, or copy the image parsing into it. Neither is needed, and a second parser could drift from the documented rules. Those rules are: images after the first unusable one are dropped, a missing url or md5 becomes "", and a missing width or height becomes 0. So I keep `parseImageList` where it is and only make it public, so the ad-list request can pass each ad's `img_list` array through it. A null array still returns an empty list after the debug log. Every other edit is a rename at a call site, so the control flow stays as it is. That includes a missing `ret` defaulting to 1 and counting as failure, and only the first macro result being requested.

Before finishing I still need to check that the renamed methods take the same arguments and return the same types. In particular, `appendClickId` must still return a list whose first entry is the click URL, and `getAdList` must still return `List<AdItem>`. Tests should cover four things: an empty app ID or SID gives 10003; `parseImageList` gives identical results for null, complete and partial arrays; a click answer with `ret` 0 sets the landing URL and click ID; and a missing or non-zero `ret` leaves the item untouched.